Tests still reach the database through SupermarketApp.getDatabase(), a Java-style getter call. The app class now exposes the database as a Kotlin property instead, and the test suite should read it that way too, so the tests keep compiling and stay idiomatic.

In this catalog-publish test, the setup creates the database and inserts a "Summer" catalog row. It then calls SupermarketApp.getDatabase().rawQuery to read back catalog_id, and it seeds the fake server's account with that id. The accessor on SupermarketApp is probably moving to a Kotlin property named database, perhaps backed by a companion object or a lazy value. Once that happens, the getDatabase() call form no longer fits, and if no static getter remains, the test won't compile.

The fix is a mechanical rename to SupermarketApp.database at each call site. The query, the use-block cursor handling and the id passed to the server stay exactly as they are. The same swap is needed in ImportPersonsTest, ShareProductImageTest, PersonJobsTest, PersonGroupTest, ViewProductTest, ChooseCategoryTest, AdvancedProductTest and CatalogJobTest, and in any other place that still calls getDatabase(). No new test is required. The existing tests should pass unchanged, which confirms the property returns the same database that DatabaseSetup.createDatabase prepared.